On the last question of an old paper, both Next and Skip disappear, so the answer picked there can never be stored or scored. Quit, Back or the timer are the only ways out. The last answer should count, and the result screen should open from a button.

Today, when the Next handler moves onto the last question (flag+1 == Lquestion.size()), it hides both btnnext and btnSkip. The Skip handler does the same when it lands there. Nothing stores the final pick, so the result only reflects what earlier Next clicks saved. For a three-question paper answered right, wrong, right, that gives 1.5/6.0 instead of 3.5/6.0.

I want whichever button brought the user to the last question to hide only itself. The other button stays as the way to record the last pick and open the result. The Skip handler's closing branch probably already stores, scores and starts the result, so leaving Skip visible after Next should be enough. The Next case is the mirror of that. I considered adding a separate finish button, but the handlers already branch on the last question, so this needs less new code.

PrizeQuestion has the same paired hiding and needs the same fix. Tests should reach the last question via Next and check that Next is GONE and Skip is VISIBLE. They should then pick an answer, press Skip, and expect 3 attempted and 3.5/6.0. Quit and the timer should still end the paper with only what Next has stored.